GetCentralCornerMarkRsp serializes through codec types and methods with opaque names (c_2, d_2, m, y), so its wire behaviour is hard to read or check. It should use the readable stream API that the other Jce structs are moving to, without changing what goes over the wire.

Right now GetCentralCornerMarkRsp takes a d_2 in writeTo and calls m(strPicUrl, 0), and only when strPicUrl is non-null. In readFrom it takes a c_2 and calls y(0, false) to read an optional string at tag 0. The names say nothing about direction or type. The sibling structs, such as GetCentralRoomFrameRsp, Image and StreamInfoItem, are moving to JceInputStream and JceOutputStream with write and readString. So this struct should follow the same pattern rather than keep its own aliases or wrappers.

This is a rename only. The null guard stays, so a null URL still writes no field. Tag 0 stays, and the read stays optional (false). I need to swap the imports and the two parameter types, and make sure the writeTo and readFrom overrides still match the JceStruct signatures. A round-trip test should pin down two cases: a non-null URL comes back the same, and a null URL writes an empty struct that reads back without error.